The pinyin utility that game-list screens use to sort games into alphabetical sidebar sections sits under an unclear name, TreadPlay_EnteramountInformation, and its KingOfSaler counterpart has the same problem. Readers cannot tell what it does from its name. Give it a name that says it handles pinyin strings, keep every screen's behaviour the same, and keep the build compiling.

In this fragment, each record in restrictedSalebeans has its gameName passed to getFirstPingYin. The code takes the first character of the result and adds the record to the section whose key i equals that character. The grouping is fine. The trouble is the helper class name, which suggests something about entering amounts rather than pinyin. The same helper is used in several activities, including TreadPlay_MychoseActivity and TreadPlay_EvaluationMohuActivity, and the KingOfSaler screens use a parallel class under another unclear name. The rename has to land everywhere at once, or imports break. I'm renaming the class to TreadPlay_PinYinStringHelper and keeping getFirstPingYin as the method name, so every call site changes only in the receiver.

This is a pure rename, so grouping must not change. The existing edge case stays as it is: substring(0, 1) still needs getFirstPingYin to return at least one character, including when gameName is null. A useful test would feed known game names and a null name through getFirstPingYin, and check the first letters still match the sidebar keys the same way as before.